The phone OTP screen has several rough edges. Its two calls, one that requests an OTP and one that checks it and registers the customer, still go to plain http addresses; they should use https. When the OTP check gets a reply that is not a success, or cannot be read at all, the spinner just closes and the user is left with no message. The user should see the usual error message instead. The register call also seems to fail when no Firebase registration id is available yet. And both calls should actually get the intended single 10-second attempt.

Both requests in this activity, startHttpRequestForLogin and startHttpRequestForValidForMobileOTP, are Volley StringRequests. Each is given a fixed http address, marked setShouldCache(false) and setTag(""), and then passed to AppController's queue. A DefaultRetryPolicy with a 10 * 1000 ms timeout and 0 retries is set only after the request is already queued. Switching both addresses to the https scheme is a plain string change. The endpoints and parameters stay the same.

The ordering is the real bug. Once addToRequestQueue returns, a network dispatcher thread may already hold the request and read its retry policy. So calling setRetryPolicy afterwards is a race, and the first attempt can run with whatever policy the request had before. The fix is to set the policy first and enqueue last. I would rather do that than wrap the queueing in a helper, because the same three-step pattern appears in other activities and a simple reorder keeps every call site readable and consistent. The other call sites in the project that enqueue before setting a policy should get the same reorder, and any I don't touch here still need a look.

In the OTP-check listener there are three quiet paths: the inner else when the parsed status is not the one that leads on, the outer else when the parsed object is unusable, and the catch for parse failures. Apart from the catch printing the exception, each one only dismisses progress_spinner, so the screen just goes idle. I will add a UIUtils.showToast with R.string.ErrorMessage to each of them, right after the dismiss. The success path is left alone, and I am not changing the error listener in this pass.

The register parameters put mFirebaseRegId straight into the map. If no token has arrived yet, that value is null, and Volley's parameter encoding probably fails on a null value before anything is sent. The listener would never run, and only the spinner would remain. Sending an empty string keeps the request valid and lets the server decide what to do with a missing id. I considered skipping the key, but the server may expect it to be present, so an empty value is the smaller change.

Tests should pin down a few things. The policy on each request should already be 10000 ms with 0 retries when the request reaches the queue. getParams should return an empty "firebaseid" when mFirebaseRegId is null and the real id otherwise. A non-success status, an unusable body and a body that throws while parsing should each dismiss the spinner and show the ErrorMessage toast exactly once. Both requests should target the https addresses.